When a room's panorama photo is re-uploaded, the room keeps the algorithm data, or the placeholder, from its earlier photo. That stale data is never refreshed for the new image, and a failed analysis of it is not retried. Each new photo should get a fresh analysis.

In the upload success path, once the full photo object key is known, I store it in roomVRModelList at uploadIndex as panoramaPhotoUrl and set state to 3. Then I serialise the list with JSON.toJSONString and save it through SPRoomVRUtil under houseId. According to the nearby comment, submitALiBaBa later analyses rooms in state 3. The algoDataStr field is not touched here, so anything already in it survives. That includes real results for the old photo or a placeholder. The data then describes a photo that no longer exists. If the analysis step treats non-empty algoDataStr as done, a failed analysis also never comes back around.

The fix is to reset algoDataStr to an empty string at the same moment the new key is stored and the state goes to 3, before the list is persisted. The saved copy is then consistent too. I'm using empty rather than null because that probably matches what the analysis step checks. I still need to confirm how submitALiBaBa decides whether to skip a room. A test should check that after a re-upload the persisted room has the new URL, state 3 and an empty algoDataStr, and that the next pass re-runs the analysis.